DhzzC1Activity annotates the Intent parameter of onActivityResult with Nullable2, imported from a package named annotation. Other activities use the same annotation. The project should use the standard AndroidX nullability annotations so these activities build and lint against the platform's expected nullability contracts.

In this activity, onActivityResult marks its Intent parameter with Nullable2, imported from annotation. I'm not sure what that package is or where it comes from. The override and its body are otherwise fine. It calls super, passes every result to the pick helper, and then handles only RESULT_OK results. The other activities use the same annotation. One spells the package annotations, and some also import NonNull from annotation. So the cleanest fix is to move all of them to androidx.annotation.Nullable, and NonNull where it is used. Keeping a private alias would leave the odd dependency in place.

I need to change the import and the parameter annotation in each file. In DhzzC1Activity the annotation appears only on onActivityResult in the code I'm touching, but I'll search the file for any other use before removing the import. The annotation has no runtime effect, so behaviour stays the same. The real check is that the project compiles with androidx.annotation available and no references to Nullable2 remain anywhere.